PersonalDetailsModifyFragment still types its view lifecycle owner with an opaque lifecycle type from androidx.lifecycle instead of the standard LifecycleOwner interface. The binding classes are moving to the standard data-binding and lifecycle API (setLifecycleOwner, DataBindingComponent), so this fragment's event-stream wiring no longer matches them and keeps a dependency on a type whose purpose is unclear. The fragment should speak LifecycleOwner throughout, and it should still register its navigation, back-press, clear and error observers against the view's lifecycle exactly as it does today. This keeps the code readable and consistent with the rest of the UI layer.

In onCreateView-time setup, the fragment attaches the back-press callback to getViewLifecycleOwner() and then registers a series of observers. For the navigate, back-press, clear and error streams, it stores getViewLifecycleOwner() in a local typed as androidx.lifecycle.n_2, runs sa.b_2.d on it with the message "viewLifecycleOwner", and calls f on the matching EventLiveData with a PersonalDetailsFragmentObserver using indices 1 to 4. The first local, for resultEvents, is typed the same way. The only trouble is the declared type. n_2 is an unclear name in androidx.lifecycle, and the related binding code now passes plain LifecycleOwner through setLifecycleOwner.

I want to retype the locals rather than add casts or an adapter around n_2. The values come straight from getViewLifecycleOwner() and are only handed on, so naming them LifecycleOwner says what they are and drops the import. The lifecycle-side wrapper's observe method, t_2.f, already takes a LifecycleOwner. Before I rely on that, I need to confirm two things: that EventLiveData.f accepts LifecycleOwner the same way, and that getViewLifecycleOwner() is declared to return LifecycleOwner and not n_2. If either still uses n_2, the retyping will not compile, and that piece has to move first. I also want to check that sa.b_2.d takes a general Object, so the null check keeps working with the new type.

There is also an androidx.navigation.n_2 now. It lives in a different package, so the bare name n_2 must not come back into this file through a wildcard import. Once nothing references androidx.lifecycle.n_2, it can probably be retired, but I'd search the project for remaining uses first. The call to the back-press dispatcher's method a stays as it is.

Behaviour should not change. A test should check three things. First, each of the four streams delivers to the observer with the matching index. Second, observers are tied to the view lifecycle, so after the view is destroyed and recreated they are registered again and not duplicated. Third, the back-press callback still fires while the view is alive.